The downloader tests and the give-up dialog handler use bare magic numbers: the expansion file size, the result code 6, -1 for the result code, and 19 for the SDK level. If any of these changes in one place, the others silently disagree. They should refer to a single named definition.

The test writes an expansion file of 50354840 bytes and then expects the downloader to accept it. The start test does the same with RandomAccessFile.setLength. The expected size probably already lives in ExpansionFileTable.expansionFiles[0].filesize. If that table is updated for a new OBB, these literals would drift and the tests would fail confusingly. Using the table entry couples the fixtures to the real expectation. Likewise, FinishWithResultListener puts the literal 6 into the "Result" extra and passes -1 to setResult. The test asserts against 6 too.

I will give the give-up code a name, DownloaderActivity.RESULT_GIVE_UP, and use it in both the listener and the test. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. In SystemUiVisibilityListener, the 19 becomes VERSION_CODES.KITKAT. The constant's value must stay 6, since the game side probably checks that number; this still needs a look.